The cloud provider implementation is out of step with the cloud drive manager it delegates to. It still calls the manager's old account-change entry point and old sync accessor, and it reads the in-flight upload through an old field name. Its upload and file progress getters promise a cloud drive event, but the tracked "previous" state is still typed as a backup status. The provider needs to go through the manager's current API and read the active upload request by its current name, with unchanged behaviour, so the cloud module builds again and callers keep the same progress, delete and move handling.

Right now CloudProviderImpl reaches the sync bookkeeping through CloudDriveManager.getInstance().getSyncQueue() in four places: both progress getters, the delete-upload path and uploadFileMoved. onApplicionCreate calls onAccountChanged(context, false, true). The delete and move paths read the in-flight upload as dic.request, where dic is syncState.previousState. getFileProgressEvent is declared to return CloudDriveEvent?, yet CloudBackupManager types previousState as BackupStatus, so the types do not line up. The login activity is being moved to getInstance().connectDrive and the direct GoogleAuthFacade sign-in calls. CloudBaseTask is being switched to create CloudDriveEvent(218) as its previous state. I'm aligning this provider with the same API.

I'm doing plain call-site renames rather than keeping deprecated aliases on the manager, so there is only one entry point for connecting the drive and one accessor for sync state. With CloudBackupManager's previousState now a CloudDriveEvent, that event exposes the request as cloudUploadRequest, so every dic.request becomes dic.cloudUploadRequest. The retry check in CloudBackupManager moves from hasRetry to isPending on the same object. The control flow here does not change. The early return when isRunning() is false stays. The null check on previousState before comparing filePath stays. Both branches of uploadFileMoved keep their logic: the byPath lookup only assigns when the map has an entry, and the folder-name branch only enters when the lookup is non-null.

Other callers of getSyncQueue, onAccountChanged, getSharedInstance or the old request field probably exist elsewhere and still need a search. This provider's onApplicionCreate keeps passing false, true, while the login activity passes true, false, so argument order has to be preserved. A test should pin down three things. First, deleting the file whose path matches the previous state's cloudUploadRequest closes the uploader and marks the request cancelled. Second, a move rewrites folderName both by path and by folder name. Third, getFileProgressEvent returns the same previousState object the backup manager holds.